Looking up an ExtJS combo box item by name is unreliable today. A name typed in lower or mixed case never matches, even though the item text is compared upper-cased. A name containing a single quote breaks the generated script. Lookup should ignore case and accept any item name.

Today selectItemByName formats GET_ITEM_BY_NAME with the raw itemName and places it inside single quotes in the JavaScript. The script strips &nbsp; from each node's innerHTML and upper-cases it, then compares it to nodeName unchanged. So only callers who already pass an upper-case name get a match. The existing comment even notes that the name must not contain a quote, because a quote would end the string literal early. The fix is to upper-case nodeName inside the script, so both sides of the comparison are normalised in one place. It also means passing escape(itemName) rather than asking callers to avoid quotes. I prefer this to upper-casing in Java because the script owns the comparison.

The same pattern appears elsewhere. The multi-selection combo list has its own GET_ITEM_BY_NAME, and the property grid, grid editor, panels, tab panel and menu all format user text into quoted literals. All of them need escape applied. It is probably shared on ExtComponent, which needs a look. Tests should cover a lower-case name and a name with an apostrophe (plus a backslash) selecting the right item. They should also check that a name with no match leaves node null.